The volunteer delay record screen in VolunteerDelayRecordActivity does not line up with the pull-to-refresh library or with the shared list view callback. Its imports point at refresh types that don't match the widget's API. Its result method isn't named the way the view interface now expects. The screen should build again, refresh and load more pages, and show the returned records, just like the other list screens.

Right now the activity imports RefreshLayout from an unclear event package and OnRefreshListener from a listener package. It then hands an anonymous OnRefreshListener to binding.refresh.setOnRefreshLoadMoreListener. It also implements showApplyTimes, which receives the ApplyTimeBean list. It dismisses the loading dialog and finishes both refresh and load-more, because either gesture may have started the load. The sibling screens are moving to the SmartRefreshLayout types, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. ActivityApplyManger now implements showList for the same bean list. So I'll switch the imports and the anonymous class type, and rename showApplyTimes to showList. I won't add a bridge method under the old name. The callback interface is what changed, probably HomeView, though that still needs a look.

The onLoadMore body stays as it is. It advances the page before the request, so any page after the first is appended. A quick check should confirm four things: the listener compiles against the new interface, page 1 replaces the list, later pages append, and both finish calls still run on every result.